Several ad and startup callbacks carry stray statements that do nothing: bare getClass() calls on objects that are used on the very next line, and an unused local read of a static field. They add noise and mislead readers. The callbacks should read cleanly while behaving exactly as they do now.

In the full-screen load listener, onFullScreenVideoAdLoad stores the ad in m.fullScreenAd, then calls m.getClass() before setting the interaction listener. onFullScreenVideoCached calls manager.getClass() before showing the ad with manager.context cast to Activity. The value returned by getClass() is thrown away. The only thing the call could do is throw on null, and each reference is dereferenced on the next statement anyway (m.fullScreenAd, manager.context), so that throw would happen there regardless. The same pattern shows up in the splash init callback with yakaipage.instance, and the first-start dialog listener also reads yastartpage.kexiezhongdadaojishi into a local it never uses.

I'm deleting these statements instead of turning them into explicit null checks. Nothing here recovers from null, and the comments already state the preconditions: the instance must be set, and context must be an Activity. Reading a static field in the dialog listener could trigger class initialisation, but onClick calls p.routeToNextPage() on a yastartpage instance after clearing FIRST_START, so the class is already loaded. A test only needs to confirm the callbacks still attach listeners, show the ad and route as they did before.